In FunctionActivity, three dialog-building methods name their local CustomDialog.Builder variable "builder1". These are the location-info prompt, the delete-device confirmation and the background-location permission prompt. Each method builds only one dialog, so the numeric suffix suggests a second builder that does not exist. Readers then look for it or wonder whether one was removed. The local should get a plain, consistent name in all three places. This is a readability cleanup only. Every dialog must keep its current title, message, content view, buttons, callbacks, cancelability and show behaviour.

Today, in three methods of FunctionActivity, the local is called builder1. It appears in the else branch that shows the location info dialog, in showDeleteDialog, and in showBackgroundLocationPermissionDialog. In each one it is a CustomDialog.Builder created with FunctionActivity.this. It gets a content view or a title and message, plus a negative button and a positive-button lambda, and then create() turns it into a CustomDialog called dialog. That dialog is shown, and in two of the three methods it is first made non-cancelable. The "1" implies a builder2 somewhere in the same scope, and there is none. The name is misleading, not wrong, and fixing it is only a matter of naming.

I am renaming the local to builder in all three methods. I considered more descriptive names, such as deleteBuilder or locationBuilder. Each method already says what it builds, though, and each has exactly one builder, so the plain name reads best and stays uniform. Pulling a shared helper out of the three methods would mean changing structure in a cleanup that is meant to change nothing. I am leaving that alone.

The main thing to check is that the new name collides with nothing. Each positive-button lambda takes parameters named dialog and which, and each method also declares a local CustomDialog dialog after the builder. That shadowing pattern already compiles today, because the lambda comes before the later local, and renaming the builder does not touch it. I need to confirm that no field or other variable called builder is visible inside these methods, so the rename does not quietly shadow or get shadowed. I also need to find every use of builder1 in each method, including the create() call, so none is left behind. The location-info branch sits inside a larger permission-checking block. I will check whether that block declares another builder in an enclosing scope. If it does, the new name would be a redeclaration and a compile error.

The lambdas stay exactly as they are. The location dialog still requests its permissions and dismisses. The delete dialog's positive action still branches on Content.isVirtual and then calls dialog.cancel(). The background-location dialog still requests ACCESS_BACKGROUND_LOCATION with request code 104 and dismisses. The resource IDs, the inflated layouts, and the setText call on background_info2 do not change either. Nothing outside these methods needs to change, since the variables are local.

Since behaviour is meant to be identical, compiling cleanly is the main check. A useful manual or UI test opens each of the three dialogs and confirms they look and act the same as before: the right title and content, both buttons present, and the location dialogs not dismissable by back or an outside tap. Tapping positive on the delete dialog for a virtual device should just close it. On the background-location dialog, tapping positive should still trigger the permission request with code 104.